The department and sort item-click handlers in DedicatedConsultActivity cast the result of reading the chosen entry to PopupPullDownBoxItem, even though the lists probably already hold that type. The casts add noise and likely draw redundant-cast warnings. Tidy this without changing behaviour.

Both onItemClick handlers assign mCutBoxDepItem from a list lookup: mBoxDepItems.get(position) in the department handler and mBoxSortItems.get(position) in the sort handler. Each lookup is wrapped in an explicit cast to PopupPullDownBoxItem. If both lists are declared with that element type, which I still need to confirm, the casts do nothing at runtime and only clutter the code. I plan to drop the cast in both places. I am not switching to a typed getter or a local variable, because the plain lookup is already as clear as it gets.

This is not a fix for how the handlers work. The comments say the chosen entry is changed in place, and this tidy-up leaves that logic as it is. If a list turns out to be raw or declared with a wider type, removing the cast will fail to compile, so a build is the real check. No new test is needed for this.